The child-age help link in the seat parameters text ("rzdticketapp://showChildHelp") no longer compiles against the seat parameters view model. Its infant and child age values can't be read from outside. Tapping the link should open the help dialog with the current infant and child ages, as the scheme screen already does.

In ChildHelpClickableSpan, the branch for the ordinary fragment calls getAdditionalPassengerInfantAge() and getAdditionalPassengerChildAge() on fragment.presenter.viewModel. SeatsParametersViewModel has no such functions. It holds additionalPassengerInfantAge and additionalPassengerChildAge only as private vars, defaulting to 5 and 10, the same fallbacks initPassengersAges uses. So that call can't resolve. The schemeFragment branch just below already reads both values with property syntax.

I will make the two fields public vars instead of adding getter functions. That fits how the rest of this view model is moving: passCnt, passCntBeforeEdit and infoHeaderViewModel are becoming Kotlin properties in place of get/set pairs. The span then reads both ages the same way in each branch. These fields are plain values, not LiveData, so reading them has no main-thread rule and notifies nothing. Other callers across the project that used the old get/set style still need a look, because more view models are switching between accessor styles in the same sweep.

A test should check two things. Tapping the showChildHelp URL passes the view model's current infant and child ages to showChild5HelpDialog, or 5 and 10 before the ages are initialised. Any other URL leaves the dialog closed.